A fresh install opens straight on the login screen, so the intro screen is never reached, even though it exists and records that it has been seen. New users should see the intro once on their first start, then continue to login. Later logged-out starts should go directly to login. A stored user should still land on the dashboard.

Today the splash's dispatch for kind 15 starts LoginActivity whenever the stored user is null, and then finishes the splash. Nothing routes to IntroActivity. The intro only gets exercised by launching it directly in a test. The fix belongs where the splash decides where to go. In the null-user branch I pick IntroActivity while viewModel.repository.isIntroSeen() is false and LoginActivity once it is true. The dashboard branch for a non-null user stays as it is. I don't want the intro check inside LoginActivity, because that would open login first and then bounce away from it. The doc comments on SplashActivity and the dispatch should mention the intro step.

This breaks test helpers that assume splash leads straight to login. In AppTestSupport, logInFromLauncher represents a fresh install, so it now has to land on IntroActivity and press btnStart before it reaches LoginActivity. In StartFlowTest, the old logged-out-goes-to-login test becomes wrong on a fresh install. The intro test should reach the intro through the splash and check that it is marked seen. It should also check that btnStart leads to login and finishes the intro, and that a second splash start skips the intro and goes to login.